The remote-service request classes each carry their own inline anonymous callback that completes a task on success and fails it with the service's exception on failure. That logic is duplicated across requests such as location and connect. It should live in one place so the behaviour stays consistent and the duplication goes away.

Right now LocationRequest.then builds a TaskCompletionSource, calls sendCommandAsync("requestLocation", ...) and passes a new RemoteCallback.Stub. That stub calls trySetResult(null) in onComplete and trySetError(error.getException()) in onFailure. ConnectRequest does exactly the same thing for startVpn. I'm moving that stub into one public static factory on ConnectRequest, completing(result), and pointing both callers at it. A separate helper class would also work, but ConnectRequest already owns the pattern, and a static method there keeps the change small. Other request classes that build the same stub probably should switch over too, and I still need to check them.

The behaviour has to stay the same. The try* calls matter, because a callback that fires twice must not throw. Once the callback moves out, LocationRequest no longer uses its ExceptionContainer and RemoteCallback imports, so those go. A test should check two things: onComplete resolves the task with null, and onFailure faults it with the exact exception taken from the container.